Renaming an imported font through a long press on its row can give it a name that another font already uses when the two differ only by extension, for example "练习楷书.OTF" next to a ".ttf" being renamed to "练习楷书". The fonts list then shows two entries with the same name. Such a rename should be refused and the file left as it was. Once the conflicting font is gone, the rename should succeed.

Today the rename test long-presses the first row of the fonts list, types "练习楷书" into RenameDialog and confirms. It then checks that the folder holds only "练习楷书.ttf". Nothing in that path seems to guard against a base name that another font already owns under a different extension. The rename code probably compares only the full target filename, or does not check for collisions at all. That check needs to compare base names, ignoring extension and its case, against every other file in the fonts folder, so that ".OTF" counts as a clash with ".ttf".

For the test, I put a copy of the font under "练习楷书.OTF", then run the rename twice. After the first try, "我的楷书.ttf" must still exist. I then delete the clash, and after the second try it must be gone. The existing final assertions still cover the rest: the folder holds only "练习楷书.ttf" and the list shows "练习楷书". Whether the refusal also shows a toast is for the rename code to decide, so I leave that unpinned.